After a travel note is published, the share page opens on the same screen. If that screen is recreated, for example by turning the device, the share page loses the note it was opened for. It no longer shows "导演：" with the writer's nickname, and its share boxes (such as WeChat) may stop working. The share page should come back after recreation exactly as it was: naming the writer and letting each box be checked. A test should cover the rotation case so this does not break again.

Right now `ShareFragment.newInstance` creates the fragment and stores the `TravelList.Travel` in a plain field. The Javadoc says that field is set only there. `onCreate` and `onSaveInstanceState` both just call super. When the activity is recreated, the fragment manager rebuilds the fragment without going through `newInstance`, so `travel` comes back null. Whatever the `@AfterViews` code and the click handlers do with it then runs against nothing. That explains why the username line and the share boxes are unreliable after a turn.

My fix is to carry the travel across recreation myself. In `onSaveInstanceState` I write it into the bundle under a "travel" key with `putParcelable`. In `onCreate`, when `savedInstanceState` is non-null, I read it back with `getParcelable`. On a first creation the bundle is null, so the field set by `newInstance` stays as it is. `onCreate` runs before the view binding, so the field should be filled again before the `@AfterViews` work reads it. I'll also update the Javadoc on `newInstance` so it no longer says the field is set only there.

Another option is to move the travel into the fragment arguments inside `newInstance`, and I did consider it. Arguments survive recreation on their own and would also work. Still, every reader of `travel` relies on the field, and saving and restoring it in the two lifecycle methods the class already overrides is the smallest change. It also keeps whatever the field holds at save time. One thing needs checking first: `putParcelable` requires `TravelList.Travel` to be Parcelable. It probably is, but if not, that class has to change too. Saving a null travel is harmless, since the bundle accepts a null parcelable.

The test class already has a long inline flow in `postsANoteWithItsPhotos`. It opens the cover page, picks a cover photo through the album popup and the crop screen, types "春日西湖" as the title, taps the menu, and waits up to 8000 ms for the fragment tagged `ShareFragment.TAG`. The new test needs that same starting point, so I'll move the flow into a private helper that returns the cover activity. The existing test then calls the helper and keeps all of its own assertions: the "游迹上传成功" toast, the saved title, and finishing on the second menu tap.

The new test logs in as its own user, "tpwriter4", so it does not collide with accounts used elsewhere in the class. It posts through the helper and turns the screen with `screens.turn`. It then checks two things on the recreated activity. First, `social_fragment_share_tv_username` reads "导演：" followed by the writer's nickname. Second, clicking `social_fragment_share_ctv_wechat` leaves that CheckedTextView checked.

Together these pin down the behaviour I care about: the restored fragment still knows which travel it belongs to, and its interactive parts still respond. I look up views on the activity that `turn` returns, not the old one, because the old instance is gone after recreation and assertions against it would prove nothing.